The sort-drawer view models compute list insertion positions with padded arithmetic such as `curPos + 0 + 1` and `curPos + 0 +0 + 1 + 1`. This makes the child-placement logic harder to read and check. It should read as plain offsets from the parent, with unchanged behaviour.

In SortDrawerThirdLevelVM, expanding a first-level category inserts its second-level list right after the parent. It then inserts the third-level list of the first second-level item right after that item. The offsets are written as sums of zeros and ones. They evaluate to curPos + 1 and curPos + 2, which matches the comment's example: for curPos 0 the list becomes A, S1, T1..Tn, S2. Nothing is wrong at runtime. The noise only makes a reader recount the terms to confirm the third-level items land after S1 rather than after the whole second-level block.

I'm collapsing both expressions to curPos + 1 and curPos + 2. The same padded expression sits in SortDrawerSecondLevelVM, so I'm simplifying it there too to keep both classes consistent. I'm not introducing named constants, because the existing comments already explain the positions. Since the values don't change, a test should pin down the resulting order for a parent at position 0 and at some later position, with and without third-level children.